In the user-job-title formula function, the local variables have cryptic names (dp, fa, jo, dName) that hide what they hold: a list of positions and their job titles. Rename them so the method reads clearly, without changing any behaviour.

Right now the method takes the injected object's "fine_position" value and keeps it only if it is an FArray. It walks the array, casts each element to JSONObject and reads its "jobTitle". A title is added to res only if res does not already hold it, so the first occurrence of each title is kept in input order. The names dp, fa, jo and dName say nothing about this, and dName even suggests a department name rather than a job title. That is the only problem. The logic is fine, so this is a pure rename. I'll use positions, positionArray, position and jobTitle, which match the "fine_position" key and the "jobTitle" field.

I am deliberately not touching the control flow. A non-FArray or null value still leaves the result empty. A bad cast still ends the loop through the surrounding catch, and the titles collected so far are kept. The ArrayUtils.contains dedup over res.asObjects() stays as it is, even though a set would be tidier, because that would be more than a rename. Related renames elsewhere, such as ConcatenateFunc and CnMoneyFunc, go along in the same cleanup. A test should pin down the existing behaviour: duplicates are dropped and first-seen order is kept, a missing or non-array value gives an empty result, and a non-JSONObject element stops the loop but keeps the earlier titles.